The webservice result type is still called ServiceResult2. The name is vague, and its trailing digit says nothing about what the class holds, which is a parsed JSON reply carrying a status and a message. Give it a descriptive name, JsonResult, and have every caller use that name, so the code reads clearly and nothing refers to the old one.

SubmitCommentTask overrides handleResult from BaseTask and takes a ServiceResult2. It checks isSuccess() on that result and, if true, sets a success message and sends a refresh broadcast. Its onPostExecute casts the untyped AsyncTask result to ServiceResult2 before passing it to handleResult. The type itself is fine. The problem is only its name. I am treating this as a pure rename, not as a moment to add generics to BaseTask. That keeps the behaviour the same and the change easy to review.

Because handleResult is an @Override, its parameter type has to match BaseTask exactly. Otherwise it turns into an overload and the annotation fails to compile. So I have to rename here, in BaseTask, in RepostTask, in BaseResponse.copyFrom, in ShopDataManager, in ProductDetailView, in CrashLogUploadTask and in the endpoint test, all at the same time. Compiling the project is the main check. The existing ServerEndpointsTest assertions on isSuccess() should still pass without any change.